The parameter of `searchUriByName` in `AlbumActivity` is spelled `searcheName`, a typo that makes the method harder to read and search. Rename it to the intended spelling so the code is clearer. The method's behavior must not change.

`searchUriByName` takes a display name and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME=?`. It binds the argument as the only selection value and sorts by `DATE_MODIFIED`, so the first row is the oldest matching image. The parameter is named `searcheName`, which is a typo. It shows up in the signature and again where it fills the selection-args array. That is the only problem here: the query logic is fine.

I will rename it to `searchName` in both places and nothing else. The parameter is local to the method, so callers pass it by position and none of them need changes. The selection string, sort order and cursor handling all stay exactly as they are. No new test is needed. Existing behavior, such as looking up a known display name and getting back the same URI, or getting null when nothing matches, should work as before. A compile check is enough to show the rename is complete.